In the cloud-manage delete screen's date picker, the confirm handler stores the hour wheel's position in a local called `hmin`. The name reads like "hour-minute" and sits right next to `min`, which invites mix-ups. Rename the local so it plainly means hour, with no change in behaviour.

When the date chooser is confirmed, the handler reads year, month and day from the start wheels. It offsets year by mDefaultYear and adds one to month and day. Hour, minute and second come straight from the mHour, mMinute and mSecond wheel positions. All six values go to getPupTime, and the result is shown in resTextView before the window is dismissed. The hour value is named `hmin`, which is misleading next to `min`. Someone could easily pass the wrong one or think it combines hour and minute.

I'm renaming it to `hour`, matching the wheel it comes from and the style of its neighbours. Related renames of unclear locals go on in other fragments at the same time. Only the declaration and its one use in the getPupTime call need to change. Argument order and arithmetic stay the same, so the output string is identical. A test would only need to confirm that fixed wheel positions still produce the same pupTime text.